The discover-list loading thread uses cryptic local and field names. The total page count lives in a field called `co`, and the image-parsing loop uses `imageArray2`, `image2` and throwaway `string` temporaries. That makes the JSON-to-bean parsing hard to follow and review. Give these meaningful names and tidy the loops without changing behaviour. The related publish-feed code has a misleadingly named file-suffix variable that should get the same treatment.

Right now DiscoverListThread parses each feed item's "image" and "small_image" arrays into fixed three-element String arrays. Each loop first copies `optString(j)` into a local called `string` and then assigns it. The second array is named `imageArray2`/`image2` even though it feeds `setSmallImages`. The page count parsed from `page_count` is stored in `co` and sent out as `message.arg1` with `what = 999`. None of this is wrong, but the names hide intent. I'll rename `co` to `pageCount`, `imageArray2` to `smallImageArray` and `image2` to `smallImages`, and assign `optString(j)` straight into the array.

This is a pure rename. The message contents, the 999 code and the `code.equals("1")` gate stay exactly as they are. I'm deliberately not touching the fixed size of 3 or the case where `small_image` is missing, which would make `smallImageArray` null. Those are separate behavioural questions, and a refactor shouldn't hide a behaviour change. I need to check that `co` isn't used anywhere else in the class before renaming it. In PublishFeedThread, `prex` actually holds the value from `getFileSuffix`, so it becomes `suffix` in both places it's used. No new tests are needed. An existing parse test, if there is one, should still see the same image arrays and the same arg1.